Search typing debounce is unreliable. The history-tag flag is read and cleared from a background coroutine, so a quick keystroke after tapping a tag can skip the 500 ms wait. The pending search also outlives the fragment. Typed searches should always debounce, tagged ones start at once, and the job should end with the view.

Today each text change cancels searchJob and starts a new one in a bare CoroutineScope(Dispatchers.IO). Inside that coroutine it checks itemClicked to decide whether to delay(500), and it only sets itemClicked back to false after calling viewModel.getVideoSearch. The flag is therefore read and written off Main, after a possible delay. If a tag tap is followed quickly by typing, the new job can still see itemClicked as true and skip the debounce. The scope is also not tied to any lifecycle, so a search can run after the fragment is gone.

I'll read itemClicked into a local on Main, clear it right there, and have the coroutine check only that snapshot. Then each text change decides its debounce at the moment it is made. Launching on lifecycleScope with Dispatchers.IO keeps the work off Main but ends it with the fragment. A test should pin down three things. A tag tap searches with no delay. The next typed change still waits 500 ms. Cancelling a pending job never leaves the flag set.